In ApplicationUser, the setters for roles and for groups each build their own ApplicationUserService and repeat the same try/catch that wraps RMException in RMRuntimeException. The duplication means any fix to how group membership is pushed to the service, or how errors are reported, has to be made twice. I want one shared path for both, with behaviour unchanged.

Today the role-assigning method turns each ref from the CSV string into an AdfGroup under "Roles.Root.". It then constructs an ApplicationUserService from this (cast to com.jalvolio.model.mdm.ApplicationUser) and calls updateGroups with Group.GroupType.ROLE. Any RMException is rethrown as RMRuntimeException. The group-assigning method does the same with refs under "Default.Root." and Group.GroupType.GROUP. Only the list and the type differ, so I'll pull the service call and exception wrapping into a private helper that takes the AdfGroup list and the GroupType. Both methods will call it.

I'm keeping the helper private and leaving the resolution loops where they are, because the prefixes differ and so do the GroupManager lookups (getRole versus getGroup). Folding those into the helper would need extra parameters and wouldn't make things clearer. The cast, the exception translation and the type passed for each caller stay exactly as they are now. No other code should need to change. A test should check that setting roles still calls updateGroups with ROLE and setting groups still calls it with GROUP. It should also check that an RMException from the service still comes out as RMRuntimeException in both cases.